Several of our Robolectric job tests each carry their own copy of small helpers. One reads a view's text by id. Another lists the hex of the packets the app has sent the gateway since a given index, skipping the Machines screen's 0x23 calls. GamesJobsTest, ControlJobsTest and ConnectionJobsTest all re-declare a text-reading helper, and the copies differ slightly in how they look up the view. This duplication invites drift. Each of these reads should be defined once, in the shared test harness, so every test class reads view text and sent traffic the same way.

In GamesJobsTest, `text(int id)` goes through the private `v(id)`, which calls `phone.view(id)`, then casts the result to TextView and returns `getText().toString()`. ConnectionJobsTest has its own `text` that goes straight to `phone.main.findViewById(id)` with a cast. ControlJobsTest also calls a local `text`, and probably has its own copy too. GamesJobsTest also owns `sentSince(int n)`. It takes `gateway.received()` from index n to the end, drops any packet whose second byte is 0x23 (the Machines screen's calls), and maps the rest through `Phone.hex`. Nothing about these helpers is specific to the game recorder, so keeping them private in each class is just duplication.

The natural home is `Phone`. It already owns `view(id)`, `tap`, `type` and the static `hex` and `touch`. Tests already hold a `phone` instance, so an instance method `text(int id)` on Phone that wraps `view(id)` reads well at call sites as `phone.text(...)`. I route it through `view` rather than `main.findViewById`. That way every caller gets the same lookup path GamesJobsTest already used, and the ConnectionJobsTest variant stops being a second definition. If `view` ever does more than a plain find, the connection tests will pick that up. I still need to check that the connection-screen ids resolve through `view` the same way they did through `findViewById`.

For `sentSince`, Phone has no gateway reference of its own in the code I'm touching. So I make it a static method that takes the `GatewayStandIn` plus the start index, beside the static `hex`. I could instead store the gateway on Phone, but that would reshape construction for all tests just to serve one helper. The explicit parameter keeps the dependency visible. The logic moves unchanged: same subList bounds, same `p[1] != 0x23` filter, same hex formatting. The doc comment should keep the 0x23 exclusion explicit.

Call sites then change mechanically. In GamesJobsTest every `text(...)` becomes `phone.text(...)`, and the two empty-list assertions use `Phone.sentSince(gateway, before)`. ControlJobsTest and ConnectionJobsTest switch to `phone.text` as well, and their local `text` definitions go. That leaves unused imports in ControlJobsTest (TextView, ArrayList) that I should drop. Phone will need TextView, List and ArrayList imported if it doesn't already have them. In GamesJobsTest, `v` stays because it is still used for spinners, buttons and lists. I should check whether the TextView, List and ArrayList imports there are still needed. ArrayList is, for the `new ArrayList<String>()` expectations.

Edge cases are unchanged from today. `text` throws a ClassCastException if the id isn't a TextView, which is fine for tests. `sentSince` throws if n exceeds the received count, and it can index `p[1]` on any packet. Both behaviours carry over as-is, and I'm not tightening them here.

No new test is needed. The existing suites pin this down: the game name, clay-count, time and angle strings in GamesJobsTest, the slider-speed and selector values in ControlJobsTest, the connection status strings in ConnectionJobsTest, and the empty-traffic assertions after a stopped recording and after a field-touch overlay. They should all pass exactly as before, which shows the moved helpers are behaviour-preserving.